The screen tests for commodity orders, service orders and arbitration each call their own unqualified helpers to check the latest toast text, whether a screen is finishing, and which broadcast actions were sent. These checks should be shared in the common UI test helper class, so every screen test uses one consistent version and new tests do not have to write them again.

The test classes currently call bare `toast(...)`, `finishing(...)` and `broadcasts()`. Those probably live in `ScreenTestBase` or are copied into each test. `ArbitrationScreensTest` even imports `RuntimeEnvironment` for them, probably for the broadcast lookup. `Ui` already holds the shared helpers: `waitFor`, `row`, `right`, the TopBar back click. So these three belong there as static methods. `toast` and `finishing` return a `Callable<Boolean>` that `Ui.waitFor` polls. `toast` compares the expected text with `ShadowToast.getTextOfLatestToast()`, calling `equals` on the expected string so a null latest toast is handled. `finishing` returns `screen.isFinishing()`. `broadcasts` collects the action of every intent from `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()`. It returns the whole history, not only the newest broadcast, so callers can use `contains` or `containsAll`.

Every call site changes to the qualified `Ui.` form. One case needs care: in `ServiceOrdersTest` a `finishing(...).call()` sits inside an anonymous `Callable`. The now-unused `RuntimeEnvironment` import comes out of the arbitration test. I still need to check whether the old copies in `ScreenTestBase` or elsewhere can be deleted. No new test is needed. The existing screen tests have to keep passing with the same assertions.